A few helpers in ModelUtils carry needless noise: a local that is only added to a list, a result variable that is returned at once, and a cast to JavaHasType that adds nothing. Tidy these so the code reads plainly, with behavior unchanged.

In the parameter loop I store param.getResolvedType() in a JavaType local only to add it to paramTypes. In the class lookup I hold the cast findParentElement result in res only to return it. Both temporaries can be inlined without changing order or evaluation. The synthetic-parameter skip and the null result when no SourceClass ancestor exists stay as they are.

The argument loop casts arg to JavaHasType before calling getResolvedType(). That call probably resolves on SourceExpression itself, so the cast is redundant, but I need to confirm the method is declared there with the same result before dropping it. I keep the instanceof JavaHasType check and the null fallback, because they still decide which arguments get a type. This is only a refactor, so existing tests of argument and parameter matching should pass as they are. No other file needs to change.